The method in StoredProcedures that returns a ResultSet of per-node stop seconds (from tsdtf_detencion) leaks its PreparedStatement. The statement is never closed, whether the query succeeds or fails. Statements should be released once callers finish with the result, or right away on error, so connections don't pile up open statements.

Right now the method prepares a statement, binds `from` and `to` to the four timestamp parameters, and hands back `ps.executeQuery()`. Nothing ever closes `ps`. The caller only gets the ResultSet. Closing that does not close the statement, so every call leaves one open. If a `setTimestamp` or the execute throws, the statement is leaked immediately.

I can't use try-with-resources, because closing the statement would also close the ResultSet I'm returning. Instead I call `ps.closeOnCompletion()` so the statement closes once the caller closes the ResultSet. I wrap the binding and the execute in a try that catches `SQLException | RuntimeException`, closes `ps`, and rethrows. That covers the failure path, where no ResultSet ever reaches the caller. Callers probably still need a look to confirm they close the returned ResultSet, since that is now what releases the statement. A test should check that the statement is closed after the ResultSet is closed, and that it is closed when execution throws.